In the projection screen material presenter, the two success callbacks read the response body's own "code" field into a variable named `rt`. That name gives no hint it is a second, body-level code separate from the callback's `code` parameter. A reader could confuse the two. Rename it so the two-level success check is obvious, with no change in behaviour.

Both `onSuccess` handlers first check the callback's `code == 0`. They then parse `data` with `JSONConstructor` and read `optInt("code", -1)` into `rt`. Only when that value is also 0 do they emit `true` and complete; otherwise they go to the failure branch. The comment in the first handler already says that both codes must be 0 and that a missing body "code" defaults to -1. The variable name `rt` hides this: it is opaque and sits right next to a parameter literally called `code`. I'm renaming it to `bodyCode` in both handlers so the comparison reads as "the body's code is 0".

I'm keeping this a pure rename. The -1 default, the `message` lookup and the emitter calls stay exactly as they are, so a body without "code" still fails. I'm not folding the duplicated parsing into a helper. That would be a larger refactor than the readability fix needs. Existing tests, if any, should still pass unchanged. Useful ones would pin down that success needs both codes at 0 and that a missing body code fails.